The clipboard login click handler and its sibling clipboard handlers reach the keyboard's host through a text-committer accessor with a vague, generic name. It returns the input method service the keyboard runs in, and the name should say so. Readers then know which object starts activities and loads strings. How the clipboard features behave must not change.

When the user taps the clipboard login entry, the handler checks two strings. If either is null or empty, it builds an Intent for SettingsActivity with "request" set to "personalcenter" and "loginType" set to 3. Otherwise it opens ClipboardMgrActivity with flags 335544320. In both cases it gets the Context from owner.textCommitter.getContext(), uses it to start the activity, and then calls dismissClipboardDialogs. The object behind that accessor is probably the input method service. The generic name hides this, even though the existing comment relies on it: NEW_TASK is needed because this context need not be an Activity. I'm giving the accessor a name that says what it returns rather than adding a second one, so no caller keeps the vague form.

The rename has to reach every caller. That includes ClipboardCheckHandler, which builds ClipboardSyncTask and loads toast strings, ClipboardLoadHandler, and probably other classes that still need a look. The Intent extras, flags and dismissal order stay as they are. A test should check that both branches still launch the right activity with the same extras and flags, that the dialogs close afterwards, and that the toasts still show the right messages.